The JDBC-backed MIB module returns wrong or broken results in several lookups. Its loops that read OID rows from the database keep the previously resolved numbered OID when a later row's OID cannot be resolved, so those rows get another row's numbered OID. When an augment node cannot be found, a null entry is added to the result list, and the code that later walks the list fails on it. SQL errors in the agent-capabilities and module-compliance lookups are silently swallowed. Rows that fail to resolve should end up with an empty numbered OID. Missing augment nodes should be left out, and SQL failures should be visible.

In several places in JdbcMibModule, a loop runs over a ResultSet, reads the OID column into oidString, and calls getMibNode on it. The numbered form goes into numberedOID only when a node comes back. The variable is declared outside the loop and never reset. After one row resolves, every later row that fails to resolve silently reuses that earlier value. The existing comment in the module-compliance section even notes this. The intended meaning is that numberedOID stays "" when resolution fails, so I reset it to "" at the top of each iteration in every such loop. I do this in the compliance loop and in the three other loops that follow the same getMibNode / getOIDString pattern. Resetting per row keeps the rest of each loop unchanged. Moving the declaration inside the loop would also work, but it would mean checking whether numberedOID is used after each loop, so I prefer the reset.

In the augment handling, getAugmentNode can return null. The code already guards setMibModuleName against that, but it still calls vect.addElement(node) unconditionally. The following loop calls getNumberedOIDString on every element, so a null entry probably throws a NullPointerException there. I make the add conditional on node being non-null. The list then holds only resolved nodes, and callers see a shorter list instead of a crash. Guarding the later loop instead would leave nulls in the vector for anything else that consumes it. I update the comment to match.

The catch blocks around the agent-capabilities and module-compliance queries are empty, so a failing query just yields null with no trace. I print the stack trace there. That keeps the return-null behaviour callers probably rely on while making the failure visible. Rethrowing would change method signatures and callers, which is more than this fix needs.

Tests should cover a result set where a resolvable OID row is followed by an unresolvable one. The second row must carry "" as its numbered OID, not the first row's value. Another test should have one augment name that does not resolve. The resulting list must contain only non-null nodes, and the numbered-OID loop must complete without an exception. A forced SQLException in the capabilities or compliance lookup should still return null.